Two test classes, MetricsServiceProviderTest and MetricsServiceTest, each build the same anonymous NoOpMetrics parent whose createMetrics hands back a given child. This is duplicated setup. It also hides what the tests check: that a service delegates child creation to the parent. It should be written once and shared, with an explanation.

Right now both the provider test and the service test build a parent by subclassing NoOpMetrics inline and overriding createMetrics(String... paths) to return a captured child. They then assert that createMetrics(parent) returns the parent itself and that createMetrics(parent, "load") returns the child. The two blocks are identical. A reader has to work out the override each time to see that the point is "the service asks the parent to create the child."

TestMetricsFactory is already the shared test helper both classes use, for example for METRICS and reset. So I'll add a static parentOf(Metrics child) there, with a short doc comment, instead of writing a new helper class. Both call sites become one line. The assertions stay exactly as they are, so the tests still check the same behaviour. That includes the null-parent fallback to TestMetricsFactory.METRICS in the provider test. The helper ignores paths, which matches the old override.